The notification builder wrapper talks to the support library through opaque short names: a builder type `an.d`, a style `an.c`, and methods like `a(...)`, `b(...)` and `d(...)`. Nobody can tell from reading it which call sets the title, priority, icon or colour. These names also block building against the published support library, whose notification API uses readable names. The wrapper should compile against that library and say what each step does. Notifications must look and behave exactly as they do now.

The wrapper holds a support-library builder in `mBuilder`, typed as `an.d`. `createBuilder` creates it and chains single-letter calls: `a((CharSequence) contentText)`, `b(title)`, `a(new an.c().a(title))`, `b(3)` and `a(true)`. On API 21 and up it also calls `a("social")`. `configureBuilder` then picks an icon with `a(int)`. On 21+ it also applies a colour with `d(int)`, read through `DependencyInjector`. The rest of the class does the same thing. `notify` posts `mBuilder.a()`, `setHighPriority` calls `b(...)`, and `setIntents` chains `a(tapIntent).b(deleteIntent)`. Callers that use `getBuilder()` receive an `an.d` too.

The real problem is the naming. Overloads are told apart only by argument type, so `a` can set the content title, the small icon, auto-cancel, the category, the content intent, or build the notification. That is why the first call needs a `(CharSequence)` cast: without it, a `String` argument resolves to the category overload. This code cannot link against the real `NotificationCompat`, and it is fragile to change.

I move everything to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Each call maps to one named method, and the wrapper keeps its current shape. Other classes that build notifications the same way confirm the pairings: the `CharSequence` overload is `setContentTitle`, the one-string `b` is `setContentText`, `b(int)` is `setPriority`, `a(boolean)` is `setAutoCancel`, `a(int)` is `setSmallIcon` and `a()` is `build`. In this file, `a(String)` becomes `setCategory`, `d(int)` becomes `setColor`, and the two `PendingIntent` calls become `setContentIntent` and `setDeleteIntent`. I keep every argument where it is. `contentText` still goes to the title slot and `title` to the text and big-text slots, so the output does not change. That pairing looks odd, though, and deserves its own look later. The priority stays 3 in `createBuilder`, `setHighPriority` still picks 3 or 0, the SDK 21 checks stay, and `notify` still uses `mTag.hashCode()` as the id.

`getBuilder()` is public and `mBuilder` is protected, so their type changes. Subclasses and callers that chain raw single-letter calls will stop compiling, and each needs the same translation. The other notification and Volley call sites in the project are moving to named APIs at the same time. A partial move would leave two builder types mixed together, so I will search the project for any remaining `an.` references.

A test should build a notification through this class and check the result. The title, text and big text should match the current pairing, priority should be 3, auto-cancel should be on, the category should be "social" on 21+, and the icon should be the stat icon on 21+ or the launcher icon below that, plus the colour on 21+. It should also check that `setHighPriority(false)` gives priority 0, that `setIntents` sets both intents, and that two notifications with an equal tag share one tray id.